Paging a seller's promotion plans gives wrong results. Any page after the first comes back empty, the total counts only part of the bound plans, and a name search finds only plans that happen to fall on the requested page. In the email task sheet import, a sheet with the wrong header does not stop the import. The error is recorded as if it were a failed row. Plans should page correctly, and a bad header should end the read.

Today pagePromotionPlan pages twice. It builds a Page over SellersProfilesPromotionPlanBind with current and pageSize, takes only that page's promotion plan ids, and then pages ProductPromotionPlan again with the same current and pageSize over those ids. Asking for page 2 of size 2 therefore takes the second slice of binds and then the second slice of that slice, which is empty. The total and the name filter are also limited to one bind page. I will load every bind for SellerProfileUtil.getId() with selectList and let the single plan query do the paging. I could paginate a join instead, but the existing second query already filters by id list and name, so dropping the first pagination is the smallest fix. When the seller has no binds, the list is empty and the empty-page branch still applies. The comment there needs to stop saying "on this page".

In the import listener, onException currently treats every exception as a row failure: it reads the row index and adds the row to the failed list. The header check in invokeHead probably throws CustomRuntimeException, so a wrong header gets swallowed the same way. I will rethrow that type first so the read ends, and keep the row handling for everything else.

Tests should bind three plans and check several things. Page 1 of size 2 should report a total of 3 and return the first two ids. Page 2 should return the third plan. A search for "plan_c" should find it even though it sits on the second page.